The configuration repository is typed against reactive subject classes and a secure-preferences class with unclear short names (a_2, b_2, com.d.a_2, with methods like l() and a_()), while the rest of the app is moving to the standard RxJava subject API. Several callers also reach the repository under names it does not have: other names for its two preference stores, plus getters like getSavedUsername, getClientId and getAuthBaseUrl, and a put(key, value) for the provisioning token. The repository should build against the standard types and offer those names with the same behaviour as the existing stores and getters.

Right now ConfigRepository declares registeredSubject and refreshSubject as b_2 and eventStreamSubject, geoOptInSubject and the private usernameSubject as a_2. All are built with a static l() and fed with a_(). The secure store is a com.d.a_2 built from the context and the ANDROID_ID salt. Inside migratePreferences a second one is built from the device serial number to read old values. None of these names says what the type is. Neighbouring classes such as SessionManager and LockboxViewModel are switching to io.reactivex.subjects.BehaviorSubject and PublishSubject, so this class has to match or their fields and calls will not line up.

The mapping follows from how each subject is used. The a_2 subjects are seeded in the constructor with isEventStream(), getUsername() and getGeoOptInStatus(), so later subscribers are meant to get the last value. That is BehaviorSubject.create(), with onNext for the seed. The b_2 ones are never seeded and act as event triggers, so they become PublishSubject.create(). setUsername and setGeoOptInStatus keep emitting after they write, now through onNext. The secure store becomes SecurePreferences with the same (context, salt) constructor, and so does the serial-number copy used in migration. I have to confirm that this class really is a SharedPreferences, because securePrefs is declared as one.

Callers also use names this class does not have. Some call the stores preferences, sharedPreferences or managedConfigPrefs. Some call getSavedUsername or getStoredUsername, getWifiOption, getCellDataOption, getPstnOption, getClientId, getAuthBaseUrl, and a two-argument put. I could rename every call site instead. But those callers belong to files I would rather not churn, and the meaning of each name is plain. So I'll add thin aliases that delegate: the username getters go to getUsername, the options to getWifiKey, getCellKey and getPstnKey, getClientId to getSsoClientId, and getAuthBaseUrl to getSsoUrl. put goes to setSecureString, because its caller stores the provisioning token and getProvisionToken reads from securePrefs. If put wrote to defaultPrefs, the token would never be read back.

The store aliases must be the same objects, not new stores. preferences and sharedPreferences point at defaultPrefs, and managedConfigPrefs points at securePrefs. I assign them right after securePrefs is built and before migratePreferences runs. Migration writes through the same instance, so the aliases see the migrated values. One catch is that these fields are public and not final, like defaultPrefs and securePrefs. If something later replaces defaultPrefs, the aliases keep the old reference. I should probably check whether anything assigns these fields from outside.

Migration order stays as it is. It still runs before the subjects are seeded, so the username published at startup comes from the migrated store. The rule that only a non-empty old value is copied, overwriting the current secure value, is also untouched. Other files in the same sweep also swap AppResources for the app's R class and rename core entry points. Those are their concern, but the build only passes when all of them agree.

Tests should check these things. A late subscriber to eventStreamSubject or geoOptInSubject gets the current value right away. setUsername and setGeoOptInStatus emit the new value. registeredSubject replays nothing to late subscribers. After put("provision_token", x), getProvisionToken returns x. preferences and sharedPreferences are the same object as defaultPrefs, and managedConfigPrefs is the same object as securePrefs. Each alias getter returns exactly what its target getter returns.